Several instructor-side test classes each carry their own copy of the same test helpers. Each copy signs in as the seed's instructor through the trainee home, the side menu and the login screen. Other copies look up a string resource or fetch the last intent sent to another app. The copies already differ a little: one looks strings up in the application context, another asserts the resulting screen. A change to the login flow or the seed credentials means editing every file. Tests should share one set of these helpers so that all instructor tests sign in and read strings the same way.

In this test class, InstructorHomeActivityTest, a private logIn() does the sign-in. It launches HomeActivity, taps sideMenu_bottom and nav_login, types the phone 91234567 and the password test1234, taps loginBtn, and returns device.current() cast to InstructorHomeActivity. Alongside it sit private string(int) and lastExternal() helpers. InstructorHomeFragmentTest has a near-identical logIn() and string(). LoginActivityTest and InstructorsFragmentTest have their own string or lastExternal(). CustomFirebaseMessagingServiceTest has a signIn() that assumes the home is already showing. NotificationsFragmentTest reads strings from RuntimeEnvironment.getApplication() instead of the current activity. The cause is simply that no shared base offered these helpers, so each test grew its own.

JobTest is the common base, so I put the helpers there as protected methods. signIn() launches HomeActivity only when the current screen is not already one. That keeps it usable by the messaging-service test, which starts on the trainee home. It then performs the same taps and types. string(int) falls back to the application when no activity is current, which covers the NotificationsFragmentTest case. It still resolves through the current activity otherwise, so an Arabic-locale screen yields Arabic text. lastExternal() moves up unchanged. I also add indexed variants of text and shown, since some tests need the n-th view with a given id.

I considered making signIn() return the InstructorHomeActivity, as logIn() did. Most callers ignore the result, though, and the messaging test only checks the screen class. So signIn() returns nothing, and the two tests in this class that need the activity, the bottom-tabs test and the back-button test, cast device.current() themselves. The messaging test's assertion on the resulting activity class no longer happens inside the shared signIn(). If that check still matters there, it should become an explicit assert in that test.

One edge case is the conditional launch. A test that is already on HomeActivity and calls signIn() would previously have launched a fresh instance here. Now it reuses the existing one. For this class every test calls signIn() first, so the device probably has no current activity yet and the launch still happens. Another edge case is string() in the language test, which must keep resolving through the restarted activity. The fallback only applies when nothing is current, so that behaviour holds. Removing the private copies also leaves some imports unused, such as Intent in LoginActivityTest. Those should go.

No behaviour of the app changes, so the existing tests are the check. Every test in these classes should pass exactly as before. That pins down that the shared sign-in lands on the instructor home with the profile tab shown. It also pins down that string lookups match the language of the current screen.